The first-launch flag ("IsFirstTimeLaunch") is read and written through an unclear helper, `Ik`, imported from an ads internal package. Callers reach its preferences and editor through untyped fields `b` and `c` and then cast them. This is hard to follow and easy to get wrong. First-launch storage should be reachable through clearly named, typed accessors from the app's own code.

In ActionClickListener, case 2 handles the LoadingFakeActivity target. It casts `extra` to `Ik`, then casts its field `c` to a SharedPreferences.Editor. It sets "IsFirstTimeLaunch" to false and commits synchronously so the flag is stored before the screen finishes. LoadingFakeActivity, CropImageActivity's `originalSizeHelper`, the Glide callback that stores width and height, and StartFlowTest all use the same `new Ik(context, 24)` with `.b`/`.c` casts. None of these sites says what those fields hold. I'd rather own a small class in app.util that opens a "first_launch" preferences file and exposes `preferences` and `editor` as typed fields. Then every site drops the casts and the ads-internal import.

The behaviour this listener depends on stays the same: it still puts false and calls commit, not apply. Whatever passes `extra` here must now pass the new type, or the cast will fail at runtime. I still need to find that caller among the other changed files. The preferences file name comes from the new class, so the tests should read through the same class. StartFlowTest should check that after clicking start, the flag reads false and HomeActivity is started. It should also check that a stored false sends a later run straight to Home.